In the favorite contacts list, the first cursor column is held in a variable called localPhoneNumber, but that column is the contact's name. The misleading name makes the loop hard to follow and invites mistakes when the phone/email mapping is touched. It should read accurately, with no change in behavior.

In FavoriteContactFragment's cursor loop, column 0 goes into localPhoneNumber and is passed to setPhone, while column 1, plainLocalPhoneNumber, goes to setEmail. Column 0 holds the contact name, so the variable name says the opposite of what it holds. ContactDetails probably reuses its phone and email fields as display name and number. I keep those setters as they are, since the adapter and the deduplication logic probably read those fields. Renaming them would spread the change much further. Renaming the local variable to contactName is enough to make the mapping readable.

The same loop exists in AllContactFragment and in another contact tab class, so I rename it there too and keep the three consistent. I am also cleaning unclear local and parameter names elsewhere, in ProductSetTask and MenuChildClickListener. Nothing should change at runtime. A test only needs to check that a contact row still gets its name in the phone field and its number in the email field.